The liveness check view model no longer fits the shared modules it depends on. The submit-photo use case, the logger, the string resolver, the compose helpers and the LCE state holder have all been reworked, so this class refers to types, fields and a tracker method that have moved or been renamed. Other view models, such as income verification, have already been brought in line. This one needs the same treatment so the module builds again, and the liveness flow (success, failure and the retry dialog) must behave exactly as it does now.

Today the view model holds `submitLivenessPhoto` as a suspend function from `PhotoRequest` to a result of `Submitted`. It gets its coroutine scope from `compose.ComposeUtils`. It logs through `ContentLogger` taken from `Logger2.DEFAULT` and resolves dialog strings through `StringResolver.Provider`. It builds its `ContentState` directly on `stateHolder.mutableState` and returns `stateHolder.state` from `getState`. When no face is found in the failure coroutine, it calls `faceAuthenticationTracker.trackFaceNotDetected()`. Each of these names now points at something the reworked modules no longer offer in that form, so the class fails to compile.

The fix is to move each reference to its new home without touching the control flow. The submit function's input and output types become `SaveFileInput` and `LivenessPhotoResult` (from `usecase`). `ComposeUtils` is now imported from `composeutils`. The logger local becomes `CrashLogger` from `Logger2.INSTANCE`, and the string provider is `StringResolver.DefaultResolver`, still reached through `StringResolver.DEFAULT`. The no-face tracking call becomes `trackFaceNotRecognized()`. I still need to check in the tracker that this method sends the same analytics event the old one did, and is not a different event under a new name.

For the state holder, I use the accessors instead of reaching into its fields. The constructor passes `getStateFlow()` into `ContentState`, and `getState` returns `stateHolder.getState()`. This matches what the income verification view model now does. Copying the old field access would tie this class again to internals the holder no longer exposes. The constructor comment says `contentState` writes into the state that `getState` exposes. That only holds if `getStateFlow()` and `getState()` on `LceStateHolder` are backed by the same state, so I need to confirm that before relying on the comment. If they were separate, updates from the success and failure coroutines would never reach the screen.

There are a few things to watch. `showRetryProcessPhotoDialog` and the failure dialog read title and message through `provider.resolver`. `DefaultResolver` must still expose a `resolver` field that takes both `ErrorMessageKey` and `Checkpoint` keys. The face-status update stores the status before launching, so that a repeat event is dropped. That behaviour is untouched by this change and should stay that way.

Other files have to move with this one. `ProcessLivenessPhotoContinuation` is being rewritten to run against `ContentState.Controller` and the new `Subject`/`SubjectObserver` pair. It casts `submitLivenessPhoto` to a function taking `PhotoRequest` and returning `Result<LivenessPhotoResult>`, while this field is now typed on `SaveFileInput`. That cast is unchecked, so I need to look at how `PhotoRequest` relates to `SaveFileInput` to make sure the call still lines up at runtime. The DI module that builds this view model probably also needs its supplied function type updated.

A test should pin down three things. A successful check must launch processing through `contentState` and reach the submit function with the photo bytes. A submit failure must show the retry dialog with the general error title and the honest error message, and fire `trackFaceGenericError`. A no-face failure must call the renamed tracker method and show the could-not-detect-face dialog. It is also worth asserting that a state pushed through the content state is seen on `getState()`, since that wiring is what changes in this file.